The project bottom action dialog's failure callbacks no longer build, or risk crashing, because the request callback they override now reports `code`, `msg` and `data` as possibly null. A failed request has to reach the identity-verification error handling and show its message to the user even when the server sends back no code, message or data.

The dialog has three anonymous callbacks, nested at different depths, and each overrides `onFail(code: String, msg: String, data: JSONObject)`. Each one passes `code` to `IdentifyVerifyManager.getInstance().onCodeError` and then shows `msg` with `ToastUtils.showToast`. The callback interface probably declares these parameters as nullable now, or is a Java type that Kotlin should treat that way. If so, the non-null overrides either no longer match the signature or throw a null-check failure when a failure arrives with a missing field. The fix is to declare all three parameters nullable in each override so they line up with the callback.

`onCodeError` most likely still expects a non-null string. Rather than touch that manager, I pass `code.orEmpty()`, so a missing code turns into an empty string. I still need to check that an empty code is handled sensibly there. `ToastUtils.showToast(msg)` now gets a nullable value, so I need to confirm it accepts null or ignores it. `data` is unused, so making it nullable costs nothing. A test should fire `onFail` with all three values null and check that nothing crashes and that `onCodeError` receives an empty string.